The subtitle edit screen only lets the user change text. It should also offer style, font, flower-text and animation panels. The style panel needs a simple list of preset looks, but declaring each preset today means spelling out every field of the full constructor.

PresetStyle has a single constructor that takes id, icon, bold, italic, textColor, alpha, label, strokeColor, strokeValue, shadowColor and shadowValue. The subtitle style panel I'm wiring into SubtitleEditActivity needs a table of presets. Most of them are either a text color with an outline or a text color on a label background. Writing eleven arguments per entry is noisy and easy to get wrong, so I'll add two convenience constructors that delegate through this(...) to the full one.

The first takes an icon, a text color, a stroke color and a stroke value. The second takes an icon, a text color and a label. Both reuse the icon as the id, and both use bold=false, italic=false and alpha=1f. They pass 0 for everything else, including shadow, and in the label variant the stroke as well. Delegating keeps the field assignment in one place, and the full constructor stays for presets that need shadows or other fields.

Using the icon as the id means two presets with the same icon would share an id. If selection is matched by id, that is probably worth checking. The overloads differ in parameter count, four versus three, so I see no ambiguity.

A test should build one preset of each kind and confirm the fields come out as the full constructor would set them.